The competition list and the venue list each build their own venue row (name, kind, distance) from the same layout. The two copies can drift apart, so the same venue may look different in each list. Both lists should show venue rows the same way, from one definition.

RestauraceAdapter.getView inflates row_detailnazev for an Entry at position - 2. It appends " (FOOD)" to the name when food is set, and shows "restaurace" or "provozovna" when upresneni is empty. SoutezAdapter repeats most of this for position - 1: a plain name, "restaurace" as the fallback kind, distance shown as "vzdálenost … km" above 1000 m and in metres otherwise, and the ic_restauracemarker icon. I want a single row builder. I'll pull it out of RestauraceAdapter as a static method that takes the inflater, the Entry, and food and restaurace as parameters instead of reading the instance fields. That lets SoutezAdapter call it without an adapter instance and drop its copy along with the ImageView import.

With food false and restaurace true, the shared builder should give Soutez rows the same name and fallback kind as now. I still need to confirm that the rest of RestauraceAdapter's row (the non-empty upresneni case, distance formatting, icon) matches what SoutezAdapter did. A test should pin down Soutez rows: no " (FOOD)" suffix, "restaurace" for an empty kind, and km versus m around 1000.